StartupState still expects the old experiment-flags type for its flags dependency. Most of the codebase, including the shared sink in BufferSinkHolder and the constructors that consume flags, is moving to a single flag-store type. StartupState should accept and read flags through that same type, so startup tracing keeps working and it can be wired up alongside everything else without a conversion step.

StartupState holds a private flags field typed as ExperimentFlags. The constructor receives it, and three places read it through a local p: computeTransition sets flagValue to 1 when isEnabledWithDefault(1074355139, 1) is on, the type 116 branch forces when isEnabledWithDefault(1074814102, 32) is on, and recordSpecial checks the same 1074814102/32 pair. Each read is guarded by p != null, so a missing flags object means "off". The rest of the flag consumers are being retyped to FlagBufferStore, including BufferSinkHolder.sink, ConfigValues, LatencyActionTracker and ForegroundObserver. Leaving StartupState on ExperimentFlags would force whoever builds it to convert between the two types.

I could wrap the new store in an ExperimentFlags adapter, but that keeps two parallel flag types alive for no gain. Retyping the field, the constructor parameter and the three locals is the smaller change. The logic, the null guards and the flag IDs and defaults stay exactly as they are. Before relying on this, I still need to confirm that FlagBufferStore offers isEnabledWithDefault(int, int) with the same meaning. Every caller of this constructor also needs updating to pass the new type. Tests should cover a null flags object, where flagValue stays 0, type 116 is not forced and recordSpecial leaves z false. They should also check that turning each flag on gives the same outcome it gave before.